Immutable list copies across the codebase go through an in-project ListFactory helper, even though Guava's ImmutableList already does this job. Copies of lists and sorted copies should come from the standard library type, which other code knows, so one less home-grown utility has to be kept in step.

In TaskRunnable.run(), the queue branch takes the coordinator's player and queueState, then sets queueState.items to ListFactory.copyOf(items). When items is empty, only the items field changes and firstItem and currentItem keep their old values. The copy has to stay a snapshot, since later changes to the caller's list must not show through. ImmutableList.copyOf gives that snapshot. Its known nulls rule is that it throws on null elements. Whether ListFactory.copyOf also rejects nulls still needs a look, and so does whether it returned the same instance for input that was already immutable.

Other call sites move over together: ServiceHelper's labels, SegmentTimeline's entries, and MediaSourceInfo's track lists and its sortedCopyOf for media tags. Fields such as SegmentTimeline.entries are still declared as ListFactory, so I need to check that ImmutableList fits there. A test should confirm that items is an independent copy of the input and that an empty list leaves firstItem and currentItem unchanged.